ImagePagerActivity, and several other activities and helpers, refer to drawables, strings, animations and layouts by raw integer IDs such as 2130837657 or 2131099842 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screens silently show the wrong icon or text, or crash. Nobody can tell from the source which resource is meant. Every such reference should use the named resource it stands for, so the build keeps them correct and readers can see what each one is. Behaviour on screen must stay exactly as it is today.

ImagePagerActivity sets its favourite icon and label from integer literals in two places: the page-change handler and the favourite toggle. The bottom bar's fade-in and fade-out animations are loaded from literals too, and so is the content view in onCreate. Both confirmation messages, for the delete dialog and the network-switch dialog, come from getString on the same literal. Yet the same class already uses R.id.main_layout, so it mixes named and numeric resource references.

The trouble is that the numbers only match the generated R class of one particular build. Once aapt renumbers, after any resource change, these calls point at whatever now sits at that slot. The compiler cannot flag it, and the failure only shows at runtime as a wrong image, wrong text, or a Resources$NotFoundException. The fix is to resolve each literal to its R constant. The icons become R.drawable.comm_fave_btn and comm_unfave_btn, and the labels become R.string.comm_btn_unfave and comm_btn_fave. The animations become R.anim.fade_in_bottom and fade_out_bottom, and the layout becomes R.layout.image_activity_pager_layout. I take each mapping from the current generated R values, so every call resolves to exactly what it does now.

I considered alternatives the code hints at. One is to keep the numbers and add comments naming them, but that still breaks on renumbering. Another is to look names up through getIdentifier, but that is slower and loses compile-time checking. Plain R constants are the only option the build keeps in sync.

A few spots need care. The favourite logic looks inverted between the two sites but is not. On page change, isFave true shows the fave drawable with the "unfave" label. In the toggle, !isFave shows the same pair, because the state is about to flip when setFavoritePhotoByPath runs. I keep both conditions untouched and only swap the IDs. The network-switch dialog resolves to R.string.album_con_confirm_delete_file, the same text as the delete dialog. That looks questionable, but this task is a faithful renaming, so I leave it and note it for a separate look rather than change user-visible text here.

The same pattern appears across the other activity classes, so I fix them together. LivePlayerActivity has buffering, loading and uuid strings plus two OSD layouts. The LivePlayer result and progress runnables, UploadResActivity, EmojiconEditTextActivity's transitions and layout, and the PaiUDetail favourite task and comment adapter need the same treatment. Classes that had no reference to R need an import of com.bririrex.app.R. ImagePagerActivity probably already has it, given R.id.main_layout, but I check. The comment in LivePlayerProgressRunnable that cites a resource by number should name it too. After that, I search the tree for any remaining literals in the 0x7f range (values starting 213…) to catch files I have not touched yet.

For verification, a test should confirm that each new R constant equals the literal it replaces in the current build. That shows nothing moved. It should also confirm that the pager screen inflates, toggles the favourite icon and label both ways, and shows the expected dialog text. A lint rule or a grep check against raw resource integers would keep new ones from creeping back in.